The code that updates an issue's parent still imports IssueFieldId, IssueFieldValue, Issue, IssueInput, IssueProvider and UpdateIssueParent from the old com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue. This file should point at the new locations so the module compiles and stays consistent with the rest of the issue code.

This file sits in the collapsible-field package. It tracks parent updates and their failures using trackUpdateIssueParent and trackUpdateIssueParentFailed. Its core issue types are still imported from com.atlassian.jira.feature.issue: IssueFieldId and IssueFieldValue from the top of that package, Issue, IssueInput and IssueProvider from common.data, and UpdateIssueParent from common.field.hierarchy. The same relocation is being applied to sibling files. IssueFieldId, IssueFieldValue, Issue and IssueProvider now come from com.atlassian.android.jira.core.features.issue.common.data, and IssueInput comes from common.field.common.data. UpdateIssueParent probably belongs in the task.hierarchy.data package that the sibling file declares. Once the types move, the old imports will no longer resolve.

I only repoint imports. I don't add typealiases or keep re-exports in the old packages, because the other files are updated the same direct way. The analytics and coroutine imports, JiraUserEventTracker and nonFatalOrThrow, stay where they are. I still need to check that UpdateIssueParent's signature is unchanged after the move. Behaviour should not change, so the existing tests for the parent-update flow should pass as they are once the build compiles.